The listener that VideoView uses to switch decoders after a playback error is called a "subtitle listener", and PlayerActivity stores it in a field named videoListener. The names do not match what it does, so readers mistake its purpose. It should be named for decoder-mode switching throughout.

Right now PlayerActivity creates a DecoderErrorHandler and keeps it in a field called videoListener, typed as ModeListener. It hands it to VideoView through setSubtitleListener, which stores it in subtitleListener. ErrorListener reads that field. For certain error codes, and depending on the current decoderType, it calls onModeChanged with SOFTWARE or STOCK and returns true. Nothing here involves subtitles. The activity also has a separate subtitleListener field, a PlaybackEventHandler, which makes the naming collision worse.

I'll do a pure rename: the setter becomes setDecoderModeListener, the VideoView field becomes decoderModeListener, and the activity field matches. Every reference in ErrorListener has to follow, and I should search the project for any other callers of the old setter. The null checks and fallback order stay exactly as they are, so behaviour does not change. A test should confirm that a registered listener still receives SOFTWARE after the 110729 error, and that a null listener still falls through without returning true.